Several operations and helpers still put explicit casts on values that already come back with the right type. Examples are the option variables read through getVariableValue and the typed app-cache reads. These casts are only noise, so remove them. Behaviour must not change.

In BizDataUpdateBsledOp, isRecur is read from getOption().getVariableValue and explicitly cast to String. updateBsled is read with appCache.get("updatebsled", Date.class) and cast to Date. Both getters already infer their return type, from the assignment target or from the Class argument, so the casts do nothing. They add clutter and probably draw redundant-cast warnings. I am removing just those two casts. I keep the unchecked (List<Long>) cast on the id list and its @SuppressWarnings, because removing them would need a separate look at typing. The order stays as it is: the cache reads come first, then remove(HSAS_BIZDATA_CACHE_KEY), then the row updates.

The same cleanup goes into the sibling ops (reject, abandon, record reject), the validators, helpers and services that use the same cache and option getters or generic query results. Each file should compile with no new warnings. There is nothing new to test. The existing tests for these operations should pass unchanged, covering isRecur "Y" versus other values and a null date or id list coming from the cache.